The activity decides what to do on resume, on pause, and when message 23 arrives by comparing the output stream type against bare literals 2, 1 and 0. Comments next to each check have to explain what those numbers mean. That makes the checks hard to read and easy to get wrong, and they would silently break if the numbering ever changed. I want these checks written against the named stream-type values, so each one reads as "audio and video", "video only" or "audio only". The behaviour must stay exactly the same.

Three places compare `mLSLiveStreamingParaCtx.eOutStreamType.outputStreamType` with raw integers. In `onResume`, a value of 2 or 1 calls `resumeVideoEncode` and 0 calls `resumeAudioEncode`. In the pause path, which only runs when `m_tryToStopLivestreaming` is false and `m_liveStreamingOn` is true, 2 or 1 calls `backgroundVideoEncode` and 0 calls `pauseAudioLiveStream`. In the message handler, case 23 makes `btnStartRecord` clickable again only for 2 or 1. The only thing tying these numbers to their meaning is the comments, and the resume comment states it outright: 2 is HAVE_AV, 1 is HAVE_VIDEO, 0 is HAVE_AUDIO.

I plan to compare against `HAVE_AV`, `HAVE_VIDEO` and `HAVE_AUDIO` directly and remove the parts of the comments that only decode the numbers. I'll keep the sentences that explain intent: video-bearing streams resume video, and the start button comes back only for outputs that carry video. No other file is changing, so these names have to resolve from what the class already sees. That could be a field, an inherited member, or an import. I still need to check where they come from. I also need to confirm they are compile-time ints equal to 2, 1 and 0, so the comparisons stay integer equality and behave as before. If they turned out to be an enum or a different type, `==` against the int field would not compile or would mean something else.

I'm choosing the existing names over other options. A local helper such as "carries video", or a switch, would change more structure than needed. Defining private copies of the numbers would create a second source of truth that could drift away from the library's own definitions. With the shared names, every check follows whatever the stream-type definition says.

Edge cases stay as they are. Any value other than these three does nothing in all three places, and there is still no fallback branch. The `mLSMediaCapture != null` guard and the live and stop flags are untouched. A test should check that, for each of the three stream types, resume calls the matching resume method and pause calls the matching background or pause method, and that message 23 re-enables the start button only for the audio-and-video and video-only types. It should also check that an unknown type triggers none of these calls.